The data-event list parser in MelroTorApi never adds the parsed items to the list it returns. Each entry is handed to an unclear helper instead, so callers get an empty or incomplete list. Each valid entry should end up in the returned list. The model classes also need to come from their new packages.

Right now the loop over the response entries skips blank strings with StringHelper.isValidText. It parses each remaining entry into a DataEvent with gson, then passes the result to android.support.v4.media.a_2.a. It is unclear what that call does, but it does not put the event into listEvent. So whatever the method returns from listEvent probably misses every parsed item. The fix is to add each parsed DataEvent straight to listEvent. I keep the try/catch as it is, so a malformed entry is still logged and skipped and does not fail the whole response.

CommissionResult, InvitationItem and DataEvent now live in app.melrotor.model and app.element, so the imports here move to match. Other users of DataEvent, such as the fragment and BaseElement, change with it. A test should feed a mix of valid, blank and malformed entries. Only the valid ones should come back, in their original order.